The compose screens refer to several helper types by names that do not match what the project declares, or that mean something else elsewhere. The holder for the app's own string resources is the clearest case: the screens call it StringKeys, a name already used for something different. The dialog state, the icon/title pair, the icon view, the font resolver local and the counter state have the same kind of mismatch. I want every reference in these screens to use the project's actual type names, so the code builds and reads unambiguously, with no change to what is rendered.

This dispatcher resolves texts through `StringKeys.<name>.getValue()`, such as `statusText`, `firstOptionTitle`, `firstOptionSubtitle`, `secondOptionTitle` and `secondOptionSubtitle`. It casts each result to `TextResource` and passes it to `ComposeUtils.stringOf`. The name `StringKeys` means something else elsewhere in the project. A reader cannot tell which holder is meant, and the compiler may not be able to either. The sibling renderers, `ContentRenderer` and `TransportIconPainter`, read `headline`, `title`, `caption`, `moneyGram`, `conditions` and others the same way, so the fix has to cover all of them, not just this file.

I'm giving the app-strings holder its own class, `StringKeyResources`. It holds one `Lazy` per resource, built on first use from the strings file path, a key, an offset and a length. I'm not adding an alias or keeping `StringKeys` alongside it. Two names for the same holder would keep the ambiguity that is the problem here. The keys are the holder name in snake case followed by the field name unchanged. Every call site then only changes its qualifier: the field names, the `getValue()` call and the casts all stay the same. One thing needs a check. The new holder builds its entries with several factories: `TextResource::new`, `k0e::new`, `StringTemplate::new` and `StringKey::new`. `firstOptionTitle` and `firstOptionSubtitle` use `TextResource::new`, which matches the cast here. I still need to confirm that `statusText`, `secondOptionTitle` and `secondOptionSubtitle` are built as `TextResource`. If they are not, the cast here would fail when the code runs.

The other references get the same treatment:
- `HelpDialogState` becomes `HelpDialogHolder`, in both the `instanceof` check and the cast that reads `item`.
- `IconTextPair` becomes `ValuePair`. The code only reads `first` from it, and presumably `second` as well.
- `IconView.show` becomes `IconComponent.show`. The arguments stay the same: the icon, null, the success color, the composer, 48 and 4.
- `CounterState` becomes `CounterStatusState` in the icon selection chain.
- The value read from `UiLocals.fontResolver` is now cast to `TextListener`. That name is unclear for a font resolver, but it is the type that local provides. I'll check that nothing later in that method calls a `FontResolver`-only method on it.

Behaviour must not move. The replace-group keys stay exactly as they are, including -1553295291, -69954585 and 1582736677. So do the spacer sizes of 32 and 12. The help dialog comment warns that five method references are remembered in a fixed order with no key. Reordering them would hand a callback to the wrong slot. This edit keeps that order untouched. The status branch also stays as it is: ordinal 0 gives the goskey pair, 1 gives the signature-service pair, and any other value returns after the spacer has been drawn.

The `instanceof` checks carry the most risk. If `HelpDialogHolder` or `CounterStatusState` is not the type the producers actually create, the check quietly turns false. The help dialog or the counter icon would then fall through to another branch, and nothing would fail at build time. I need to confirm those are the concrete classes being created. This file is only one of many edited together, so after the change I'll search the rest of the project for any remaining `StringKeys.` use that means the app strings.

For tests, I'd render each affected composable and check that the resolved strings come from the same resource keys as before. One test should show that a help dialog state still reaches the help branch and that its remembered callbacks call the right presenter methods in order. Another should show that a counter state still draws the `Counter64Regular` icon. A last one should cover both status ordinals, checking the icon and title.